The hard-caps presenter for a plan still gets plan data through the old `plan.PlanApi` client, even though postpaid product services now have their own remote store. It should fetch existing-plan data the same way the rest of the postpaid product services code does, so there is a single source for that data.

Right now `LanleNoPresenter` extends `UseCase<GetLanleNoResult>`, holds an msisdn, and builds a `PlanApi` from the `plan` package to reach the backend. It already imports `ExistingPlanResponse` from the postpaid product services model package. Only the client comes from somewhere else, which makes this presenter an odd one out. I plan to keep the field name `planApi` and change its type to `PostpaidProductServiceRemoteStore`, constructed the same way. That keeps the later call sites untouched, as long as the remote store exposes the same method names and return types, probably an `Observable` of `ExistingPlanResponse`. I still need to confirm that.

Renaming the field would be cleaner, but it would spread the change through the whole class for no change in behaviour. Other presenters that still create `PlanApi` probably need the same switch, and once nothing uses `plan.PlanApi` it may be removable. A test should check that the use case still sends the msisdn in the request map, and that the result it maps from `ExistingPlanResponse` into `GetLanleNoResult` is unchanged.